This file still types its local variables with placeholder names that are not real Compose types. The layout-node factory is held as a NodeFactory, and vertical alignments are held as a VerticalAlignment. Those types don't correspond to the Compose API, so the code is hard to read and won't line up with the real library types. I want these locals typed the way Compose actually exposes them, so the file reads and compiles against the real androidx API, consistent with the same cleanup across the other UI helper files.

Right now ComposeUtils stores the value of androidx.compose.ui.node.LayoutNode.Constructor in a local typed NodeFactory and passes it to composerImpl.createNode when inserting. In Compose that constructor is exposed as a plain Kotlin function type, so the natural Java type is kotlin.jvm.functions.Function0. Likewise, rowAlignment and centerVertically are typed VerticalAlignment but receive Alignments.TOP and Alignments.CENTER_VERTICALLY. The real Compose type for those is Alignment.Vertical. The unclear placeholder names make it harder to follow what flows into rowMeasurePolicy and NoSpacePolicy.

The sibling files are moving to the same vocabulary: Function0 for node constructors, Alignment.Vertical for vertical alignments, and Modifier.Companion instead of EmptyModifier. So I'll mirror that here. Those files also switch the constructor source to ComposeUiNode.Companion.getConstructor(). In this file I only change the declared type and keep reading LayoutNode.Constructor, since that reference already names the real class. I need to import androidx.compose.ui.Alignment so the nested Vertical type resolves. I also need to check that Function0 is already imported in this file or add that import. Otherwise the new declaration won't compile.

Behaviour shouldn't change, because only declared types change and the same values flow to the same calls. The things to check are type compatibility. createNode must accept a Function0. rowMeasurePolicy and the NoSpacePolicy constructor must take an Alignment.Vertical. Alignments.TOP and CENTER_VERTICALLY must be typed so they assign to Alignment.Vertical. If any of those still declare the old types, they need the same treatment. A test only needs to confirm the file compiles and that a composition inserting the column and rows still lays out as before, with top-aligned first rows and centred spaced items.